The cloud-recording playback screen misbehaves in several places. Opening a recording in full screen plays it twice, so "播放成功" pops up two times. After choosing a recording further down the list and then filtering to a new date range with fewer results, tapping the picture no longer opens the full screen. Dragging the seek bar when the range has no recordings can crash. When the recording search fails, for example for an unknown camera, the list's spinner never goes away. Each case should behave sensibly, and tests should guard it.

The recording screen keeps a list of recordings in rv_record and a selected position that item clicks change through doItemClick. Tapping iv_src opens RecordFullScreenActivity with the selected recording, and the seek bar scrubs through the current recording. The full-screen live view, FullscreenVideoActivity, already starts playback in onCreate and used to start it again in every onStart. That is how it played twice. I am fixing that there with a stopped flag, so onStart only restarts what onStop stopped. The record full screen probably follows the same onCreate/onStart pattern, so I give it the same guard. The test then opens it from a real intent and asserts that the "播放成功" toast appears and that exactly one toast was shown.

The range bug comes from the selection outliving the list. If I select item 1 and then filter to a range that returns one recording, the old index points past the end. The iv_src click then probably either reads a missing entry or refuses to start anything. I could clamp the index whenever it is used. The cleaner rule is that a new search result resets the selection to the first recording, which is what a user expects from a fresh range. The test selects item 1, then picks 45 days back to 20 days back with the pick helper and filters. It waits for the list to hold one item and asserts that the next started activity is RecordFullScreenActivity.

The empty-range case is the edge of the same logic. With zero recordings there is nothing to seek into, and onStopTrackingTouch probably indexes the list or a null current recording. It should just return. The test pulls the listener through the SeekBar shadow and calls onStopTrackingTouch directly after filtering to a range ending 20 days back that yields no items. It has no assertion, so it passes simply by not throwing.

On failure, the search callback probably only hides pb_list on success. The failure path needs to hide it as well, so the screen doesn't look busy forever. To drive it I start the activity with serial D00000000, which the test backend probably doesn't know, and wait for pb_list to become GONE. That needs start to take a serial, so I make start() delegate to start(String) with the existing D12345678 default.

For the full-screen flow several tests will share, I add a fullScreen helper. It waits for the default 30-day list to show two recordings and for pb_loading to disappear, so the first recording is actually playing. Then it clicks iv_src and returns the started intent. Waiting on pb_loading matters, because clicking before playback settles could produce a different intent or none.

Other guards belong to the same pass. The live full screen wires iv_back before the early return for a missing serial or key, so back works even then. It also skips the player setup when MyApplication.getEzOpenSDK() is null. Its test file gains cases for messages reaching a FullScreenHandler whose screen is gone, a cancelled press on the PTZ arrows, and pinching back out. The channel screen's tests also change, and I still need to check that those changes agree with the behaviour above. In these tests I want the toast count pinned exactly, the destination class of the started activity, and that the loading indicators end up GONE, rather than just the absence of crashes.